The form binding that reads its input field from alt_input_field, like its sibling form, card and field bindings, implements a project-local interface with an unclearly named root accessor, `a()`. It also finds its children through a helper whose name says nothing either. Code that expects a standard AndroidX ViewBinding, or calls `getRoot()`, cannot use these classes. Reading them also takes guesswork. I want every binding to follow the standard ViewBinding contract and its child lookup, and to bind exactly as before: the same ids, the same null checks and the same failure messages.

Right now `EditTextFormAltBinding` implements `q2.a_2` and exposes its `ConstraintLayout` root through an overridden `a()`. In `bind`, each child is fetched with `q2.b_2.a(rootView, id)` and cast to its widget type: `submitButton`, `inputField` from `alt_input_field`, `iconView`, `titleText` and `subtitleText`. A null result leads to a failure message built from a shared prefix plus the missing id's resource name. The names `q2.a_2` and `q2.b_2.a` are unclear to me. Their shape matches the ViewBinding root contract and a find-child-by-id lookup, and callers outside the project's own helpers cannot work with them.

The fix is to implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and do each lookup with `ViewBindings.findChildViewById`. I could instead keep `q2.a_2` and have it extend ViewBinding. That would leave two names for the same root accessor and keep the unclear helper alive, so I would rather use the library types directly. Here I write them fully qualified, as in the sibling `EditTextFormBinding`. `AccountCardBinding` imports them instead. Either way works, so I leave this file's imports alone.

The behaviour has to stay identical. I expect `findChildViewById` to return null when no child carries the id, just as the old helper did, so every existing `== null` check and `getResourceName` message stays untouched. The order of the checks also stays as it is, because only the first missing id gets reported. The one id that really sets this class apart is `alt_input_field`, and it has to survive the rewrite so it doesn't drift to `input_field`.

This goes beyond one file. `EditTextFormBinding`, `EditFieldBinding2` (which also moves its `R` import to `no.mivarex.minbank.R`) and `AccountCardBinding` change the same way, and probably other bindings do too. Every caller of `a()` on these bindings has to switch to `getRoot()`. Whether anything still uses `q2.a_2` or `q2.b_2` afterwards needs a look before those types can go.

A test should inflate a layout containing all five ids and check that `getRoot()` returns the root view. It should also remove `alt_input_field` and check that the failure message names that resource and not `input_field`.